On Android 13 (API 33) and newer, the app's in-app broadcast receivers have to state whether other apps may send to them. The timeline screen and the other my-page and member-page screens register theirs without saying so. Each of these receivers should register as private to the app on API 33 and above, and keep working as before on older devices. The timeline's loading indicator also needs to move to the base activity's current loading calls.

In TimelineFragment, the comment_status receiver is registered on baseActivity with only the receiver and an IntentFilter. On recent SDK levels that form is probably flagged, or fails, for receivers that only listen to the app's own broadcasts. The Context.RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33, so I guard on Build.VERSION.SDK_INT >= 33 and keep the two-argument call in the else branch. That means importing android.os.Build. I write the check as an inline if/else at each call site, matching the other fragments I'm fixing, and don't add a shared helper. Nothing outside the app sends comment_status, so marking the receiver not exported should change nothing for the app. The unregister path stays the same.

In loadTimeline, the base activity's progress calls become showLoading and dismissLoadingDelayed, on both the success path and the error path. I should check that these exist on the base activity. A test should check that comment_status still reaches the receiver on API 33 and above and on older devices, and that the loading indicator is dismissed after a page loads or fails.